When one dialog replaces another, the dismissal of the old dialog wipes out the stored reference to the new one. The new dialog is then untracked and cannot be closed or checked through the utility. Dismissing or clearing a dialog should only forget that same dialog.

In DialogUtil, onDialogDismissed, onEnablePushDismissed and clearDialogReference all set currentDialog to null without condition. Each receives the DialogInterface that triggered it, but none of them looks at it. Dismiss listeners often run after a replacement dialog has been assigned to currentDialog. So a late callback from an old dialog clears the reference to the dialog that is actually showing, and later code that closes or checks the current dialog misses it. The fix is to clear currentDialog only when it is the same instance as the dialog passed in, compared by identity with ===. Equality would be the wrong test for this, and ignoring the parameter is what causes the bug.

The dismissCallback should still run every time, so the dismissed dialog's own callback fires even when it is no longer current. A test should show the dialog, show a second one, then dismiss the first. It should check that currentDialog still points to the second and that the first dialog's callback ran.